Errors caught throughout the collage app, in drawing, project load and save, bitmap creation and print preparation, all go through one small logging helper. We want that helper's behaviour to be clear and dependable. Every caught exception should reach the Android error log under the app's tag, with its full stack trace. Informational messages should appear only in debug builds. The logging call must never throw, since it often runs inside catch and finally blocks. If it threw there, it could change a method's result or hide the original failure. All existing call sites should follow this contract.

Almost every method in ProjectCollage wraps its work in a try that catches Throwable and calls AppLog.E(tr). That covers drawing into mCanvasOne and mCanvasTwo and the selected layer, the load and save paths that close streams in finally, the scaled thumbnail built from mBitmapOne, the print preparation that clears the bitmaps and calls preparePrint on each layer, and the bitmap creation that recycles the result on failure. The same pattern appears in Preferences, BitmapLoader, SimpleTemplate, ManagerTemplates, TextLayer, CustomLayer, BitmapLayer, ManagerProjects and AppUtils. CustomLayer also has one informational call, AppLog.I, about the matrix inverse.

All of these catch blocks trust the logging call. A few of them depend on it completing. In the print preparation method, the log call comes before res = false, so if logging threw, the method would not record the failure the way the code expects. The close handlers inside finally blocks are worse: a throw there would replace the original exception. How AppLog behaves today still needs a look, but its name says little about that contract. So I want a helper whose stated job is to write to the Android log under AppConsts.MSG and never throw.

I could edit AppLog's body in place. That would touch only one file, but it would leave the old name and the old E and I entry points, and the contract would not show at the call sites. A separate class, ErrorLogger, is clearer. log(Throwable) calls Log.e with the tag, String.valueOf(e) and the throwable itself, so the stack trace is kept. info(String) writes Log.i only when AppConsts.DEBUG is set. Because the class name changes, the compiler will flag a call site I miss only if AppLog itself is removed. Whether AppLog is then deleted, or still has other users, is something I still need to check.

On edge cases, String.valueOf keeps a null throwable from failing on the message, though I should confirm that Log.e accepts a null throwable. The bitmap creation path calls res.recycle() before logging, and that order stays as it is. The catch blocks that set result = false or res = false before logging keep that order too. The only change is the logging call. Drawing errors are still swallowed after logging, so a failed repaint leaves whatever was drawn before the failure.

Beyond this file, each class in another package needs its import switched to ErrorLogger. AppUtils and BitmapLoader call it unqualified, so they are probably in the same utils package and need no import. The single AppLog.I call in CustomLayer becomes ErrorLogger.info, and I should search for any other AppLog.I uses. The new class depends on AppConsts.MSG and AppConsts.DEBUG, so both must exist and be reachable from the utils package.

A test should check four things. First, log writes an error-level entry under AppConsts.MSG that includes the stack trace. Second, info writes nothing when DEBUG is false and writes an info entry when it is true. Third, log does not throw for an ordinary throwable, and I also want to see what it does with a null one. Fourth, at the behaviour level, a save whose stream fails on close should still return false, and print preparation should still report false when a layer's preparePrint throws.